The movie details screen keeps the movie introduction in two fields named `str` and `str1`, and the expand/collapse state in a counter named `k`. Nothing in those names says what they hold, so anyone touching the tap-to-expand introduction has to trace the code to learn which field is the full text, which is the truncated one, and what `k` means. Give them names that describe their roles, so the introduction logic reads on its own. Behaviour must stay exactly the same: same truncation length, same drawables, same toggling.

Right now the handler that parses the movie response stores the "md" field in `str`. If it has more than 90 characters, it puts the first 90 into `str1`. Otherwise it copies all of it into `str1` and clears the compound drawables on `introduction`. If it is empty, it hides the view. Then it sets `str1` as the text. `isOpen()` acts only when `str` is longer than 90. It uses the int `k` as a flag. At 0 it shows the full text with the top_style drawable and increments `k`. Otherwise it shows the short text with bottom_style and decrements `k`. The trouble is only the names: `str` and `str1` say nothing, and `k` hides that it is expansion state.

I'll rename `str` to `fullIntro`, `str1` to `shortIntro`, and `k` to `expanded`. Making `expanded` a boolean is tempting, since it only ever holds 0 or 1. I'm keeping it an int with the same ++/-- and `== 0` test, so this stays a pure rename with no behaviour risk. Other activities are getting the same kind of rename (`m` to `vipModeCount`, `bool` to `success`, `arrayFruit` to `cardTypeNames`), and those also keep their types and logic. So I'll stay consistent with that.

The fields are private, apart from the package-private `k`, which probably isn't read elsewhere. I should still check for other uses before renaming. Every use inside this class has to change together: the assignment from "md", the length checks, the substring, both `setText` calls, and `isOpen()`. One case is left as it is: when "md" is empty, `shortIntro` is never assigned but is still passed to `setText`, exactly as `str1` was. A test should pin down the behaviour as it stands. An introduction longer than 90 characters shows 90 characters at first. Taps alternate between the full text with top_style and the short text with bottom_style. An introduction of 90 characters or fewer shows in full with no drawable.